Several Robolectric tests open a bottom-navigation tab by hand. Each waits for the main fragment, clicks a hard-coded navigation view id, then fetches the tab's fragment through the "/main/service" OnBottomNavigationSelected service by route path. This is brittle and repeated in many places. Tests should be able to open a tab by its visible name in one step.

Right now the TaskWebTest helper waits until KueRouter.currentFragment is a MainFragment. It then clicks R.id.navigation_7 on its view and looks up the "/main/service" service as OnBottomNavigationSelected. Next it polls getBottomNavigationFragment("/module_task/index") until the TaskTabFragment has a webView, and finally fetches the fragment again to return it. GameH5Test and HomeTabTest repeat the same steps with their own ids (navigation_7, navigation_0) and other paths. The id picks a position, not a tab, so it only means "Tasks" because of the SP_NAV_CONFIG each test writes. If the stored nav config changes, the wrong tab opens quietly.

I'll move this into AppRun as openTab, which opens a tab by the name from the nav config ("Tasks", "球球") and returns its fragment. Here the helper becomes openTab("Tasks") cast to TaskTabFragment. It still waits for tab.webView before returning and still resets KueRouter.mLastClickTime. GameH5Test changes the same way, and its unused View, ARouter and service imports go.